The game test harness can open the fishing screen, cast, reel and touch views. It cannot yet take a test through a fish fight. Tests need to set up tackle for a lake so that its fish will bite, wait for a bite, set the hook, fight the fish in and give the screen its focus back after a dialog. Today reeling always moves in whole fixed steps, so a reel can overshoot the arc it was asked for. Releasing the reel fails when the reel view is hidden, and the hidden-view error says nothing about the game state.

Right now the harness's reel method moves the virtual finger around the reel in fixed steps of 4 units of arc. Each step adds 4/70 to mReelAngle, or subtracts it when reeling counterclockwise. The loop runs while the arc done is less than the arc requested, so any arc that is not a multiple of 4 gets overshot by up to one step. For the fight tests I want reel(6, true) and reel(12, true) to mean exactly what they say, because the amount reeled per call decides how fast line tension rises. I'll let the last step be the remainder, Math.min(4, arc - done), and turn the angle by that step.

releaseReel always sends ACTION_UP to the reel view. Once a fish is landed, or a dialog takes over, the reel may no longer be shown, and touch throws "touched a hidden view". That happens even when the finger was never down. Fight code wants to call releaseReel freely: between tension checks, after a loop ends, or after the fish escapes. So the up event should go out only when mReelHeld is set and the reel view isShown(), and mReelHeld should still be cleared either way. I'll also add state().state to the hidden-view message, since knowing the fishing state makes these failures far easier to read.

Then come the new helpers. angle(lakePosition) writes settings: easy casting on, a lure id and a max lure depth per gallery position, from a small table of spinnerbait and anchovy rigs. It then opens the screen through the existing fish(lakePosition). Using settings, rather than driving the tackle box UI, keeps the tests focused on the fight.

waitForBite should act like a patient player, up to 12 casts. It returns at once if the state is already waiting-for-set-hook or fighting. If the lure is still out from a previous attempt, it taps the auto-reel HUD button to bring it back first. Then it casts with castEasy(2000), lets the lure sink for up to 100 ticks of 30 ms, and reels slowly in steps of 6 while still waiting and the distance is over 12. If no fish bites it fails with the state, distance and line depth, so a flaky lake setup is easy to diagnose.

flick sends an accelerometer spike of 14.7 on z, then back to 9.8, to set the hook. fightIn loops up to 6000 ticks while the state is fighting. It reels 24 when tension is below 5, reels 12 below 7.5, and otherwise releases the reel and rests, so the line probably survives. refocus calls controller.windowFocusChanged(true), which stands in for a dialog closing.

The new fight tests should pin all of this down. A bite should leave the fish waiting for the hookset, with a red depth tag. A flick should move to fighting with the "Hook is set!" toast and positive tension. A missed hookset should give the got-away message and return to waiting-for-fish. Stamina should drop during the fight, and hard reeling with the rod held high should break the line. I still need to check that the tackle depths in the table really suit lakes 1 and 2.